The key-derivation helper and its server-clock persistence are hard to follow because the code calls into library and utility classes through names that say nothing about what they do. An HMAC looks like a class called "valueOf", its init and finalize calls share one name, and the preference reads and writes go through a utility whose name gives no hint of storage. Callers elsewhere in the codebase use the same utilities. Please make these call sites read with clear, descriptive names, without changing any behavior, so the derivation and time logic can be reviewed and maintained.

The class does two things. It keeps an estimate of server time, storing the server time and device time under "netflix_server_time_ms" and "netflix_device_time_ms" and reading them back when needed. It also implements HKDF over an HMAC with a fixed 20-byte hash length. Today the HMAC field is typed as org.bouncycastle.crypto.c.valueOf. Keying the HMAC and finishing it are both called valueOf, and feeding it data is called AuthFailureError or JSONException, depending on whether bytes or a single byte go in. The extract step casts its parameters to Request and pulls out salt, input key material and info through NetworkError(), valueOf() and JSONException(). Preferences go through logD.values and logD.valueOf. None of these names tells a reader what happens.

The fix is to use the real HMac, Digest, CipherParameters and KeyParameter types with their standard init, update and doFinal methods. The preference helper becomes RenewUserAuthenticationData with putLong and getLong. The parameter holder becomes KeyMaterial with getSalt, getIkm and getInfo. I am choosing the library's own API names over invented wrappers because anyone who knows that library can then check the HKDF steps directly against the specification. A thin local facade would just be one more name to learn.

The signatures need care. The old byte-array update took an array and a length. The standard update takes an array, an offset and a length, so every call gets an explicit 0 offset, and doFinal likewise takes the output array plus offset 0. The single-byte counter write becomes update((byte) blockIndex). The rest of the logic has to stay the same. A null salt still keys the HMAC with hashLength zero bytes. The PRK is computed and then used to rekey the same HMAC instance, since prkHmac is just this.hmac. generatedBytes resets to 0 and currentBlock is reallocated. The expand step still chains the previous block only when generatedBytes is nonzero, then adds info and the block index. Passing parameters of the wrong type still throws ClassCastException, and the comment should name the new type.

I am leaving the class and method names, still NetworkError, out of this pass. Renaming them would ripple through every caller and mix a structural rename with a type-level cleanup.

Other code uses the same utilities, so they must move together. UserAgentImpl stamps "pref_ngp_logout_serviced_time" and commits preferences, and it checks tokens and languages with what becomes StringUtils.isNotBlank. SecureStorage reads, checks and removes "pref_secure_store" and compares encrypted values with equalsNullSafe. UserRecoveryTask reads profile fields that become userId, masterToken and userIdToken. Each of those files needs its imports and comments updated so nothing still refers to the old names. Other callers of the old names probably exist and need a search.

A test should fix HKDF output for a known digest against published vectors, cover a null salt, and confirm that requesting more than one block chains correctly. A second test should write the server and device times, reload them in a fresh state and check that the time estimate comes back the same. The default value should be current device time when nothing is stored.